Deleting a chapter's bookmarks removes the rows, but screens that observe bookmarks through Room keep showing the stale entries until something else touches the table. The bookmark list should update right after deletion so users do not see bookmarks that no longer exist.

The `BookmarkDao.delete(chapterId)` extension casts to `BookmarkDaoImpl` and runs raw SQL through `database.openHelper.writableDatabase.execSQL`. That skips Room's generated DAO code, so nothing tells the `InvalidationTracker` that the bookmark table changed. Observers of the table, probably LiveData or Flow queries, are never notified, and the UI keeps showing deleted bookmarks. The fix is to call `invalidationTracker.refreshVersionsAsync()` on the same `database` right after the `execSQL`. I wrap both in `database.run` so they share the receiver.

A proper `@Query` delete method on the DAO would also trigger invalidation. But these extensions deliberately use raw SQL alongside the `query` helper, so keeping the style and only adding the refresh is the smaller change. The refresh is asynchronous, so observers update shortly after rather than synchronously. A test should delete bookmarks for a chapter while observing a bookmark query, and assert the observer emits a list without those rows.